Several things go wrong on the nearby-items map screen. When a result has no position, markers stop appearing and whatever the handler does after adding markers is skipped too. Opening the item list sends the old search object instead of the one just prepared. Pressing search can swallow a later, legitimate suggestion. Coordinates are written with a comma on some locales, and negative values get a doubled minus sign. Location tracking also keeps running after the screen is left. Each of these should behave correctly, because searches and battery use depend on them.

I'm fixing several small defects in this activity. In the handler that fills the map, the loop over treasures stops at the first one whose GPS string `parsePosition` can't read. The comment says that is meant: markers are added only up to that point. But the loop exits with `return`, which leaves the whole handler method. Anything after the loop, probably refreshing the overlay or the map view, never runs. Switching to `break` keeps the intended cut-off and still lets the rest of the method finish. I'll check what follows the loop to confirm it should run even with a partial marker set.

When the item list is opened, a new `treasure` is built and given the cid from `activity.searchTreasure`. The intent still carries `activity.searchTreasure` under "search", so the prepared object is thrown away. The fix is to put `treasure` into the extra. Whatever fields are set on it before the lines I'm looking at should reach `ItemListContainerActivity`, and I should check that it reads those fields.

On the search button, `suppressSuggest` is set to true every time. The comment admits the next delayed suggestion message will consume it, "whichever one that is". If no message is waiting, the flag stays set and silently eats the next real suggestion, which the user triggered by typing. I considered clearing the flag after a timeout, or removing the pending message outright. The simplest correct rule is to set the flag only when `searchHandler.hasMessages(100)` says a suggestion message is already queued, because that message will then consume it. Clicking with nothing pending leaves the flag false.

The coordinate formatting has two bugs. `new DecimalFormat("0.000000")` uses the default locale, so on locales with a comma separator the string becomes "39,123456", which a server or `parsePosition` probably won't accept. Also, the code formats the signed value and then adds "-" when it is negative, so a negative latitude or longitude comes out as "--39.123456". I'll build the format with `DecimalFormatSymbols(Locale.US)` and format `Math.abs` of each value, keeping the explicit sign step. Edge cases: exactly zero gets no sign, and small negative values like -0.0000001 round to "0.000000" but still get a leading "-". That is harmless for a query but worth knowing.

Last, `myLocationOverlay` is never turned on or off with the lifecycle, even though `mapManager` is started in `onResume` and stopped in `onPause`. I'll call `enableMyLocation` and `disableMyLocation` at those same points, so the location fix is live while the screen is visible and no longer drains power when it's gone. Tests should check these points. Formatting a negative point gives a single minus and a dot separator under a comma locale. Clicking search with no queued message leaves `suppressSuggest` false. The "search" extra is the newly built treasure. The map handler still completes its post-loop work when an unparsable position appears.